SearchChatRecordFragment still uses the old base fragment API. It reads the presenter through mPresenter and overrides createPresenter and getLayoutRes. The base classes now use different names, so the fragment should follow them and keep compiling and behaving exactly as it does now.

SearchChatRecordFragment extends BaseBannerFragment. Its loadData calls mPresenter.searchChatRecords(keyword), it builds a ChatRecordSearchPresenter in createPresenter, and it returns R.layout.fragment_search_chat_record_stat from getLayoutRes. Across the project the base fragment contract is being renamed. Sibling fragments such as SearchFriendFragment and BookSwitchFragment now use a presenter field, override initPresenter, and return their layout from getLayoutId. With @Override on those methods, the old names would probably no longer override anything and would fail to compile. So I rename the three to match rather than add shims or keep both sets of names. The behaviour stays the same: the same presenter class, the same layout, and the same full search with no page index.

Other subclasses of BaseBannerFragment in the project still need a look, since any left on the old names would break the build. One thing to watch: the dialog base goes the opposite way for the layout method, with TeamHelpDialog now overriding getLayoutRes. I must not mix the two up. Testing is mostly that the code compiles. Beyond that, I check that opening the fragment inflates the chat-record layout and that refresh and load-more both still fire searchChatRecords with the current keyword.